The AngryAsherEntity source is full of casts that do nothing. The attribute values are written as `(double) 0.4` and `(double) 15`. The drop stack count is written as `(int) (1)`. Every sound lookup from the Forge sound registry is wrapped in an explicit `SoundEvent` cast. These casts make the code harder to read and trigger redundant-cast warnings. Other entity and item classes in the mod carry the same noise. The casts should go, and the entity's behaviour must stay exactly as it is. That covers its attribute values, its single ash drop, and its step, hurt and death sounds.

In `setupAttributes`, each attribute value passes through an explicit `(double)` cast before it goes to `func_233815_a_`. The literals are 0.4, 15, 0, 5 and 0.1. The decimal ones are already doubles. The integer ones widen to double on their own when the parameter type is double, so the casts add nothing. The death-drop override builds `new ItemStack(AshItem.block, (int) (1))`, and that cast is a no-op on an int literal. The step, hurt and death methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is typed to sound events, so `getValue` probably already returns that type. The hurt and death methods declare that same return type, which fits.

I want these casts gone without changing any meaning. Removing a cast from an int literal is only safe if the parameter is actually declared as double and there is no overload that an int would bind to. I need to check the `func_233815_a_` signature on `MutableAttribute` before dropping `(double)` from 15, 0 and 5. If I can't be sure, a cleaner choice would be to write `15.0` and keep the intent visible. For the sounds, I should confirm that the registry's `getValue` is generic over `SoundEvent`. If it returned a raw registry entry, the code would fail to compile rather than change behaviour, so the compiler will catch a mistake there.

The values, the volume 0.15 and pitch 1, the resource names, and the single stack of `AshItem.block` all stay the same. The comment about `GlobalEntityTypeAttributes.put` possibly running while `entity` is still null describes an existing concern that this cleanup doesn't touch. I'll leave it alone.

The same pattern shows up in AsherEntity, BigAsherEntity, the armor items, CanvasPaintProcedure's brush checks and `func_96631_a` calls, and probably more generated classes. I'll sweep them together so the codebase ends up consistent. A test doesn't need new logic. The build should compile with no new warnings. A runtime check should confirm that the registered attribute map still holds 0.4, 15, 0, 5 and 0.1 for the angry variant, and that a death still drops exactly one ash.